Several type names in the settings UI code describe their values wrongly, and it makes the code hard to follow. DeferredCall stores its modifier parameter under a colour type. The composer passed to every composable is typed under a scope name. Remembered mutable state is called a flag even when it holds sets or strings. The restart-group result is called a request key. I want these types named for what they really are across the settings screens, so readers and maintainers are not misled. Behaviour must not change.

DeferredCall is a Function2 that holds a kind byte, arg0 to arg3, a flag, a changed mask and a modifier field. Its four constructors fill these fields in different orders, and invoke switches on kind to cast them back. The modifier field and each constructor's modifier parameter are typed ColorValue. invoke casts its first argument to ComposerScope. Neither name fits. The value is a UI modifier of the kind produced by Clickables.clickable and ModifierFactory.padding. The object is the composer that supplies startRestartGroup, rememberedValue and updateRememberedValue.

The fix is a rename applied consistently, not a local cast or an adapter. I am not changing behaviour or layout. The comment above the first constructor warns that constructor argument order must match the casts in invoke, so I keep every parameter in its current position. Only its declared type changes. That way the kind-specific cases in invoke still read arg0 to arg3 in the same order. I will not add a wrapper type that converts ColorValue to Modifier. That would keep the misleading name alive and add indirection with no purpose.

The rename reaches beyond this file. ConfigScreens.TagsEditor, ContentBlock, and the Widgets helpers take the composer and need the Composer type. Remembered values built by ComposeState.mutableStateOf or StateUtils.rememberSavedValue become MutableState, and so do the casts on them and the toggleSetItem parameter. The result of endRestartGroup becomes RecomposeScope. ChipStyle for chipAccent becomes KeyboardOptions. I still need to check the remaining callers, and any other class whose switch cases cast to the old names, because a missed cast would only fail at runtime.

Since this is meant to be behaviour-neutral, the main check is that everything compiles. After that, a test should build each DeferredCall kind, invoke it with a composer, and confirm it runs without a ClassCastException. The modifier should also arrive unchanged at the composable it is passed to. Beyond that, it is worth checking that the TagsEditor skip condition, (i2 & 19) != 18, and its recompose block registration still behave as before.